The horse-racing event selections query's compiled selection object still builds its field lists and its event argument from classes in an unclear `compiled` package (`LiveState`, `ColorScheme2`, and a local `CompiledArgument`), not from Apollo's own runtime API. The other generated selection files are being moved onto Apollo's types, and this one should match them. The selection lists, the `id` argument bound to the `eventId` variable, and the field structure must stay exactly as they are. The goal is for this object to compile and run against the Apollo runtime like its neighbours.

Right now `GetHREventSelectionsQuerySelections` declares `venue`, `meeting`, `result`, `competitor`, `selections`, `event` and `__root` as `List<LiveState>`. It wraps the root `event` field's `id` argument in `CompiledArgument.Builder`, with a value of `ColorScheme2("eventId")`. All three come from a package called `compiled`. The fields themselves are built with Apollo's `CompiledField.Builder`, `list()` and `notNull()`. So one object mixes Apollo's field builder with element, argument and variable types that are not Apollo's. It is unclear what `LiveState` and `ColorScheme2` are meant to be. The roles they fill are plain, though: a selection element, and a reference to a variable.

The fix is to point these at the matching Apollo runtime types. `LiveState` becomes `CompiledSelection`, `ColorScheme2` becomes `CompiledVariable`, and `CompiledArgument` comes from `com.apollographql.apollo3.api`, not the local package. The related selection files for shortlists, blackbook and feed posts make the same move: `Argument` to `CompiledArgument`, `ColorScheme2` to `CompiledVariable`, `InlineFragment` to `CompiledFragment`. Keeping the local classes and adapting them would leave this file the odd one out. It would also probably keep it from fitting wherever Apollo expects a list of `CompiledSelection`. Swapping the imports and the declared list types is the smallest change that lines it up.

Behaviour must not move. The argument is still named `id`, and the variable string is still `"eventId"`. The doc comment on `__root` says those two names differ, so renaming one does not rename the other. It names `ColorScheme2`, so I'll reword it to say `CompiledVariable` while keeping its point. The order of the private lists matters, because object properties initialise in order and each nested list must come before the list that uses it. I'm only touching type annotations and imports, so that order stays the same. This file uses no inline fragments. The `type` to `typeCondition` parameter rename that the shortlist removal file needs for `CompiledFragment.Builder` doesn't come up here. I'll tidy the stray blank lines in the import block while I'm there.

Other things need a look. The files not covered here that still import from `compiled` or `graphql` probably need the same treatment. Once nothing refers to the local classes, they may be removable, but I'll check for other users first. Any code that reads `__root` as `List<LiveState>` would stop compiling, so I'll search for those uses.

For a test, compiling is the first check. Beyond that, a check should confirm that `__root` holds a single `CompiledField` named `event` with one argument named `id`. Its value should be a `CompiledVariable` whose name is `eventId`. The test should also walk the nested lists and confirm the field names and nullability: `id` non-null on competitor and selection, and `name`, `smallImageUrl` and `country` nullable on competitor. That pins the structure across the type swap.